When a saved coupon is reopened, the programme state should point at the coupon's card, bet type and race. The managers and callbacks currently write that state through mismatched names, some of which probably no longer match the state class. Every caller should write the same fields consistently.

When a coupon is restored, BetSelvoVexManager fills programmeState from either the coupon or the playable bet model. It calls setSelectedValue and setLabel and writes a lastRefreshTime field. The state class seems to expose plain mutable properties: its reset method works on selectedValue, lastUpdateTime and label. So lastRefreshTime is probably not a member at all. The setter-style calls match FixOddBetSelvoVexManager but disagree with how the upcoming-race callbacks set the same data, and those callbacks and FixOddHippodromePresenter use yet other names such as setCardId, selectHippodrome and selectRace.

I will assign selectedValue, lastUpdateTime and label directly in both restore paths, and keep the values as they are now. The card id is still stored as a string. Storing betTypeId in a field called lastUpdateTime is odd, but I keep that mapping unchanged. The other callers need the same treatment. Where selectRace took a race number, the value has to be turned into a string for label. The index fields reset uses also have to exist on the class. A test should restore a coupon both ways and check that selectedValue equals the card id as a string, lastUpdateTime equals the bet type id, and label equals the selectable race.